Hiding the current item from the full-screen image viewer can crash the app or leave the pager showing the wrong or a stale image. The item should vanish from the viewer cleanly once it has moved to private storage, with no crash or mismatch.

The background task that hides an item copies the file and then updates the database: it adds the item to the private preview and removes it from favorites. While still running, it calls imageAlbums.remove(viewPager.getCurrentItem()) on the list that backs superSlideAdapter. The adapter only hears about it later, when notifyDataSetChanged runs in onPostExecute. In between, the pager can see a list whose size no longer matches its item count, which probably explains the crashes and wrong pages. The change is also made off the main thread.

My fix is to record the album object in a field on the task during the background work and remove it in onPostExecute, just before notifyDataSetChanged, so the data change and the notify happen together on the main thread. I remove by object rather than by index, because the current item may change before onPostExecute runs. If the hide path never sets the field, removing null should just do nothing, though I want to confirm the list holds no null entries. A test should hide the last item and a middle item and check that the pager stays stable and shows the next correct image.